Tapping a chat notification, or a notification whose link is anything other than the today's-groups page, does not bring up a usable screen, because the tap carries an empty Intent stacked on the home screen. A tap should open the home screen, whose default tab lists the conversations, so users land where they expect.

Today `notifyChat` and `notify` both start from a bare `new Intent()`. Because that Intent has no component, the check on `intent.getComponent()` always pushes a HomeActivity base intent into the `TaskStackBuilder`, and the empty Intent ends up on top of it. Launching an Intent with no component or action is probably what leaves the tap doing nothing useful. In `notify`, only `/groups/todays` replaces the Intent via `SwitchToUriHelper.getHxzSchemeIntent`. The other paths cannot be routed here because they would open their screen immediately instead of on a tap, so they keep the empty Intent.

I will make both methods start from an Intent that targets HomeActivity explicitly. The existing component check then sees HomeActivity and does not push a second base intent, so the back stack should hold a single HomeActivity. Other openUrl paths fall through to HomeActivity too. When `getHxzSchemeIntent` returns null, the code still resets to an empty Intent; that branch needs a look. The comments on both methods must describe the new behaviour. A test should check that the pending intent for a chat notification, and for a non-groups openUrl, resolves to HomeActivity with no duplicate entry beneath it.